Across the UI lambdas and coroutine classes, including ProfileScreen, the coroutine scope that is passed around and stored is typed as the opaque v8.y. Nobody reading ProfileScreen or its neighbours can tell that this value is a coroutine scope, and the type does not line up with the standard kotlinx.coroutines API that callers and coroutine builders use. The scope parameters and fields should be declared as kotlinx.coroutines.CoroutineScope everywhere they appear, so the code reads clearly and the types agree across call sites.

Right now ProfileScreen stores a field named viewModel of type v8.y. It takes that as the tenth constructor argument and copies it into a local of the same type inside its composable body, next to userId, navigation and expandedState. The name says view model, but the value flows into code that launches work, and the sibling classes treat the same kind of value as a scope. FeedScreenLambda, ExcludedMediaContent, LaunchActionLambda, SearchSectionLambda, ActionLauncher and LoadFeedCoroutine all carry a v8.y scope. I am not sure what v8.y is by name alone, but everywhere it appears it plays the role of a CoroutineScope.

The fix is to give these declarations the real type, kotlinx.coroutines.CoroutineScope. I would rather not wrap or adapt the value, and I will not rename the field. Renaming viewModel to scope would read better, but it touches more lines and risks getting something wrong for no change in behaviour. I am keeping this to a type swap, and in ProfileScreen that covers three places: the field, the constructor parameter and the local copy. Other files have to change together with it, because ActionLauncher's constructors are called with a casted scope from FeedScreenLambda, and LoadFeedCoroutine casts the create argument. Any remaining v8.y casts or declarations in code that builds ProfileScreen still need a search, or the build will fail on mismatched types.

Nothing should change at run time. The same object is passed through, and only the declared type differs. A test should build the profile screen with a real CoroutineScope and check that save and load actions still launch and update the loading and profile states as before. A successful compile across all the touched classes is the main check.